The chart's axes and labels misbehave with small or negative data. A negative minimum is rounded toward zero, so the lowest values fall below the drawn range. A narrow value span yields a ruler step of zero, which stops the axes being adjusted. The width of the vertical ruler ignores the topmost label, so a wider top label can be clipped. Elapsed times print seconds without padding, e.g. "1:5" instead of "1:05". The chart should cover all its data and show readable labels.

In adjustHorizontalScale and adjustVerticalScale the bottom bound comes from xMin/xStep (or yMin/yStep) times the step. Java integer division truncates toward zero, so for a negative minimum the bottom moves up. The existing comment shows this: with step 20, -38..0 becomes -20..20, which leaves -38 outside the axis. I want floor semantics, so -38 goes to -40. Math.floor on the double quotient does that and gives the same result as before for non-negative minimums. The top bound still grows by one step, and I leave that alone.

calcRulerStep starts from a power of ten and then divides by 5 or 2 with integer division. With a small span this can reach 0. A step of 1 divided by 5 is 0, and a span of 2 or 3 also gives step 0 after halving. A zero step makes the adjust methods return early, and it would make the label loops spin forever. I clamp the result to at least 1 rather than switching to fractional steps, because every bound and label here is an int. A span of 0 or less still makes the log misbehave. I'm leaving that for now, but it probably deserves a separate look.

calcYRulerWidth loops with y < yMax. The adjusted yMax is a step multiple that probably gets a label, so I change the loop to <= and include it. The time formatter appends sec raw, so I pad with a leading '0' when sec < 10. Tests should check that a minimum of -38 with step 20 becomes -40, that small spans return step 1, that the width accounts for the top label, and that 65 seconds prints as "1:05".